Tapping the notes icon on the provider dashboard opens the location notes screen, and that is all the test checks today. It does not check that the screen shows the location's current note, that the note can be edited and saved, or that the saved note then leads the notes history with its author, ahead of the earlier note and that note's author. Staff depend on these notes for practical site details, so editing and the visible history need to work and stay working.

The current test signs in as a provider, taps ivNotes, and waits until the current fragment is a LocationNotesFragment. Nothing checks what the screen holds. The notes field could be empty, Edit might never switch to Save, and the history might not update, and the test would still pass. I want it to walk the full flow a user follows.

The test waits until the fragment exists and also shows "Created By:Jordan Lane", so the existing note has loaded before anything is read. It then finds the EditText inside etNotes and checks that it holds the kept text about the side door. It taps btnSave, which is labelled Edit at first, types a new note, checks that the button now reads Save, and taps it again. After the save it waits for "Created By:Alex Morgan" to appear. It takes the texts that come after the "Notes History" heading and checks that the new note and its author come first, with the old note and Jordan Lane after them. It also checks that the field keeps the new text and that the button goes back to Edit.

The history indexes 1, 2, 4 and 5 are chosen to skip rows that are probably date labels; I still need to confirm the row layout against the history adapter. The fixture data behind signInAsProvider probably has to supply the existing note and its creator, and the save has to return the signed-in user's name. That fixture data may need changes in the supporting test files, as may the helpers the test borrows from TasksJobTest.Ui and VitalsJobTest.find.